The Compose layout-node setup in LabeledLoadingIndicator goes through a `ComposeNodeCompanion.Companion` helper and an unqualified `Function0` type for the node factory. Nearby composables have the same setup. It should reference Compose's `ComposeUiNode` companion and the Kotlin function type directly, so the layout blocks stay consistent and clear about what they depend on.

Right now the block calls `ComposeNodeCompanion.Companion.getClass()`, which is unclear. Then it fetches the factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`, and the unqualified `Function0` holds it. That factory goes to `composerImpl.createNode` while inserting. Two different companions are used for one job. The bare `Function0` depends on whatever import the file carries, and other files type the same variable as `Function1`, `NodeConstructor` or an imported `Function0`. The fix is to call `getClass()` on the real `ComposeUiNode.Companion` and declare the factory as the fully qualified `kotlin.jvm.functions.Function0`.

Behaviour does not change: same constructor, same `startReusableNode`/`createNode` flow. The same edit applies across the sibling composables. Some files can then drop their `ComposeNodeCompanion` import. Any other remaining users of that helper still need a look before it is removed. A test should check that the node is created exactly once on first composition and reused on recomposition.